Fetching the signed-in account no longer lines up with the shared API client: it still points at the client's old package, the old session-type enum and a default-argument helper. It should build against the current client and role type, so fan and creator "me" lookups keep working.

Today FetchMeCoroutine imports app.api.ApiClient, compares session.type with SessionType.FAN, and goes through callApi$default to hit "fan-me.php" or "creator-me.php" with the session token. The Kotlin client now lives in package api. Session types are UserRole values, which SignUpCoroutine and UpgradeToCreatorAction are also switching to. So this class has to follow. I'm giving the client a callApi with defaults that wraps sendRequest and picks GET when the body is null. The coroutine can then keep its current shape instead of spelling out the method and calling sendRequest directly. That keeps it consistent with other Java callers.

The routing rule stays as it is: only a FAN session goes to "fan-me.php", and any other type, null included, falls to "creator-me.php". The trailing 6 carried over from the old helper call is unclear, and I still need to check how it maps onto callApi's parameters. A test should pin that a FAN session requests "fan-me.php" and a CREATOR or null-typed session requests "creator-me.php". Each should be a GET with no body and the session's token.